ComposableTextWrapper, the restart lambda that re-runs one of two text composables, is declared against the unclear N8.l_2 base and the M8.n_2 interface, with a method named i. It should be an ordinary Kotlin two-argument lambda, so callers and readers can treat it as a standard Function2.

Today ComposableTextWrapper extends N8.l_2, implements M8.n_2, and overrides i(composer, changed2). The body casts the first argument to K.q_2, reads the second as a Number and discards it, then forwards the stored changed value with the force-recompose bit ORed in. The names N8.l_2, M8.n_2 and i are unclear, so nobody can easily see that this is a plain two-argument lambda. The sibling restart lambdas, such as ComposableLabelWrapper, ComposableSurfaceWrapper and ComposableDispatchWrapper, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and invoke. This class should match them rather than keep a local alias.

I change only the superclass, the interface and the method name. The body and the kind/text/state dispatch stay as they are. Anything that still calls i on this class or casts it to M8.n_2 probably needs a look. A test should check that invoke with a composer and an int re-enters the composable selected by kind, with bit 1 set in the flags.